The settings row items take click callbacks typed with an opaque, unclear type named W3.a_2. Kotlin code that builds the settings list therefore cannot pass a plain lambda. TextItem should accept ordinary Kotlin no-argument callbacks for onClick, so rows can be written directly from Kotlin.

TextItem stores onClick as W3.a_2. Both constructors take it that way. The convenience constructor applies the mask: bit 2 drops desc, bit 4 drops icon. It then delegates with enabled true and customKey null. A Kotlin builder that writes something like TextItem(title, desc, null, { ... }, 28) cannot hand a lambda to a parameter of that unclear type. The fix is to type the field and both constructor parameters as kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit lambda compiles to. I could wrap lambdas in an adapter for W3.a_2, but that keeps the odd type around.

The mask handling and key derivation stay as they are. The sibling items need the same treatment: OpenableSwitchItem's onOpen and onCheck, SwitchItem's onCheck, and the range and callback types on FontItem and SliderItem. Whatever invokes onClick in the adapter probably still calls a W3.a_2 method and needs to call invoke() instead. A test should build a TextItem from a Kotlin lambda with mask 6 and check three things: desc and icon are null, the key is "text item: About", and invoking onClick runs the lambda.